On this chapter screen, pressing back starts an interstitial ad load, and further back presses are ignored while it loads. If the ad loads but never actually appears, back stays ignored and the user is stuck on the screen. Back presses should work again once the ad is shown or fails to show.

Right now `handleOnBackPressed` returns early when `loading` is true, and sets `loading` to true before calling `PAGInterstitialAd.loadAd`. As far as I can tell, the flag is only cleared when the load fails or the ad is dismissed. In the success callback, the code registers the ad listener and calls `pagInterstitialAd.show(activity)`. If the show does nothing and no dismiss callback ever fires, `loading` stays true and every later back press is swallowed. I still need to check whether the SDK reports a failed show through the listener. I'd rather not rely on that, so I clear `loading` right after `show` returns. That covers both outcomes, and it is simpler than adding a show-failure handler that might never be called.

After this, the guard means "until an ad is shown" rather than "while a load is under way". I'll update the comments near `setEnabled(false)` and at the top of the handler to say so. One edge case is a back press that reaches this screen while the ad is still on top. That press would probably start a new load, so I should confirm the ad screen consumes it. A test should fake a successful load whose show never displays anything, then check that the next back press starts a fresh load.